The paint override in EzViewport names its Graphics parameter "arg0", which says nothing about what it is and makes the watermark painting code harder to read. It should use a meaningful name, with rendering left exactly as it is, so future edits to this method are easier.

Today EzViewport.paint(Graphics arg0) calls super.paint(arg0) first so the normal docking-window painting happens. It then decides whether to draw the watermark on top. If so, it casts arg0 to Graphics2D and turns antialiasing on. The name arg0 gives a reader no hint that this is the graphics context, and it is out of step with the usual Swing/AWT convention of calling it g. I'll rename the parameter to g and update its two uses: the super.paint call and the Graphics2D cast.

This is a pure rename of a local parameter. The method signature stays the same for overriding purposes, and behaviour does not change. Nothing outside the method refers to the parameter name, so no callers need touching. A test can't really tell the difference. At most, a rendering check should confirm the watermark still paints over the docked content after the rename.